The four premium-gated privacy getters in MyProfile (hide age, hide distance, hide seen, invisible mode) take premium status from the session's user object. Other screens are moving to a single session-level source. These getters should follow it so profile privacy flags agree with the paywall, lists and notification settings on who is premium.

Right now isHideMyAgePremium, isHideMyDistancePremium, isHideSeenPremium and isInvisibleModePremium each return their stored flag ANDed with SessionManager.getInstance().getUser().isPremium(). The same premium lookup is being moved to getStore().isPremium() in EncounterListItem, FavoriteEncounterItem, NotificationSettingsFragment and PremiumViewModel. If MyProfile keeps reading the user object, these getters could disagree with those screens. I'm changing only the accessor in each getter. I'm keeping the flag-first && order, so when a flag is false the session isn't consulted at all. I'm not adding another caching layer, because that would bring back a second source of truth.

There's a comment above these getters about a guard, and FavoriteEncounterItem notes that the user-based call throws when nobody is logged in. I still need to check whether getStore behaves the same way in that case. A test should check two things for each getter: with the flag false the result is false, and with the flag true the result follows the store's premium value.